The puzzle's index within its set is called "type" in several places. This covers the intent extra that carries it to SudokuActivity, the SavedGame field, and the parameter in ResumeGameActivity's title builder. Yet the extra's own javadoc says it is "the puzzle's number in its set", and SudokuActivity already stores it in a field called number. The misleading name invites confusion with the puzzle kind (standard, squiggly, and so on). Everything should consistently call this value the puzzle number.

Right now ResumeGameActivity's buildTitle takes an int named type and prints it as type + 1, so a stored 0 shows as "#1". The resume path copies saved.type into an extra keyed by IntentExtras.EXTRA_TYPE. On the receiving side, SudokuActivity reads that extra straight into a field it already calls number. SavedGame documents its type field as "the puzzle's number in its set". So the concept is already "number"; only the identifiers disagree. That matters because "type" reads like a puzzle variant, and that meaning sits right next to the source strings such as standard_x_3.

I'm renaming rather than just adding comments, because the wrong name leaks into every caller. The rename covers the constant, its key string, the SavedGame field and constructor parameter, and the local parameter in buildTitle. The key string changes too, from ...TYPE to ...NUMBER, so the constant and its value stay aligned. This is acceptable as long as every sender and receiver is updated at the same time. The senders are CustomGameDialog, NewGameActivity and the resume path here; the receiver is SudokuActivity. If any sender were missed, SudokuActivity would quietly fall back to its default of 0 and open the wrong puzzle. I still need to look at whether anything else constructs SavedGame or reads .type.

Behaviour must not change. buildTitle keeps its digit-index lookup and its fallbacks to diffs[5] and diffs[6], and it keeps the +1 display offset. The existing tests need updating to the new constant. They already pin down the key behaviour: resuming standard_x_3 passes number 2, NewGameActivity passes the first unsolved index, and the custom dialog passes the typed number.